A shorter carbon-emission projection permanently cuts later, longer ones for the same entity. If the projection is first requested one month ahead and then three months ahead, the second request still returns the shorter series. Each request should get the full number of days it asks for, whatever earlier callers requested.

In getPredictResult, when the result code is Normal and predictNextNDays is smaller than the data length, I copy the first predictNextNDays points into a new array and then call setDatas on ret. But ret comes from getPredictResultInternal, which the method's doc comment describes as the cached result object, so the trim mutates the cache. After that, a caller asking for more days gets at most the earlier, shorter length, because the cached array has shrunk. Copying the array alone is not enough, since the shortened array is assigned back onto the shared object.

My fix is to leave the cached object alone. I build a fresh PredictResult that copies resultCode, resultModel, inputLength, timeUsed, timeRun and entityId, set the trimmed array on it, and return that. I need to check that these are all the fields PredictResult carries; any I miss would silently drop from trimmed responses. When no trim happens, the cached object is still returned as before. A negative predictNextNDays still throws NegativeArraySizeException, and the doc comment needs updating to match. A test should request a one-month projection, then a three-month one, and assert that each has the expected day count.